The helper names used for loading an asset file and starting a string builder are vague, and the same thing is spelled differently across the app. UserHomeInfoCallback should use the clearer names the other screens are moving to, so the code reads consistently. Behaviour must not change.

UserHomeInfoCallback reads city.json through AppUtils.getJson and builds the "个人动态(n)" title through AppHelper.newBuilder. Neither name says what the method does: getJson reads an asset file as text, and newBuilder returns a string builder. Other callers are being moved to AppUtils.readAssetFile and AppHelper.newStringBuilder. WalletItemClickListener drops newBuilder, and MineFragment drops the separate builderOf spelling. So this callback has to follow, or it will stop compiling once the old names are gone. This is a pure rename. The province search for a matching cityId, the null cityBean handling and the title text all stay the same.

I am not touching the comment about city.json being read and parsed on every response. Caching it would be a behaviour change and does not belong in a rename. Any remaining callers of getJson, newBuilder or builderOf elsewhere still need a look before the old names are removed. A test should check that the location text still hides when no province has a city matching cityId, and that the title still reads "个人动态(" plus getNewsNum() plus ")".